The field names on the profile activity that the follow and unfollow callbacks update are vague. `focused`, `attention` and `remark` do not say whether they hold state or a view. The fields should get names that make this clear, such as a follow flag versus the button and remark views. The follow button must look and behave exactly as it does today.

CancelAttentionCallback's onSuccess dismisses the progress dialog and shows "取消成功". It then clears the activity's `focused` flag and resets the `attention` button to "关注" with the normal background and the add icon. It also hides `remark` and the title bar's right view. FollowCallback does the reverse. From `focused`, `attention` and `remark` you cannot tell a boolean from a TextView, and `focused` suggests input focus, not "is followed". I am renaming them on the activity to `isFollowed`, `attentionView` and `remarkView`. These are the names every caller has to move to, so this handler has to follow along.

This is a pure rename. The text, background resources, visibility values and the setBounds-then-setCompoundDrawables order all stay as they are. The activity's declarations and any other places that still reference the old names need a look, or the build breaks. The other callbacks renamed alongside this one (GuaranteeFeeListCallback's listView and adapter) follow the same idea. A test should pin down that after an unfollow the flag is false, the button reads "关注" with the add icon, and the remark view is GONE.